Activities opened through the test helper are built, set up and left running after each test. Tests such as the new dashboard jobs start services, alarms and background work in their activities, and that work keeps going into later tests. Teardown should stop each opened activity so every test starts clean.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns the activity. The controller is then dropped, so nothing ever pauses it. `tearDown` clears the active network, sleeps 1500 ms when any services are recorded, and clears `services`. Activities that run background work, like the dashboard that loads its lists and starts `MessageService`, stay resumed past the end of the test and can touch the next test's database or looper.

I'll record each controller in a static list beside `services` and pause every one during teardown, before the sleep, so the wait also covers work that pausing sets off. A test may already have paused or finished its activity itself, and pausing again would then throw. So I catch a RuntimeException for each controller and move on, then clear the list. Pausing seems enough to stop the work, and a full destroy may not be needed. Tests should check that opening several activities and then tearing down raises no error, and that nothing from the dashboard carries over into the next test.